Tests that need a do-nothing navigation host, one that only remembers which page results were set and which routes were pushed, have to take it from the relationship package's static local-server helper. That ties unrelated tests to that shared server. I want this fake router to live with the other navigation test doubles, so that tests in any package can use it with their own per-test server.

Today tests like BlockUserTest, AssistantStatusTest, FriendListTest and HeaderPhotoGalleryTest call LocalServer for canned answers, for recorded forms and for the router. They are moving to a per-test FormServer that is installed in a @Before method and closed in @After. The router has no place on FormServer, since it has nothing to do with HTTP. It belongs with RecordingHost in app.navigation. So I give RecordingHost two static factories. One takes only a results list and passes a fresh list for pushes. The other also takes a pushes list, for tests such as the gallery one that check which route was opened.

The proxy records every setProperty call's arguments as a result. It runs default interface methods through InvocationHandler.invokeDefault, so a default method that delegates to an abstract pushRoute or setProperty still reaches the recorder. That is why I record pushes only for non-default methods whose names start with "pushRoute": otherwise a default overload that forwards to another would be counted twice. Every other abstract method does nothing and returns false, 0, 0L or null. If the interface has abstract methods returning another primitive, null would fail on unboxing, so that still needs a look. A test should pin down that a push made through a default overload shows up exactly once.